When the main screen offers an upgrade and the user taps the upgrade button, the new package should be downloaded and the system installer should then open for it. Today the only check is that the file lands in the cache directory. Nothing confirms that the install step starts, so a broken handoff to the installer would go unnoticed. The upgrade test should cover the full flow: the download completes, the dialog closes, and an activity is launched for the downloaded package with the Android package-archive MIME type. The test must run reliably under Robolectric, just as the real device flow does.

The upgrade test publishes release 2 on the fake server and launches logged in. It waits for the dialog, checks the message text, and clicks btn_upgrade. Then it waits for the dialog to close and compares the bytes of com.lanmenex.smartlife.apk in the cache dir. The waitFor helper sleeps 20 ms on each pass and calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks already due, so delayed posts (retry or progress callbacks, for example) never come due. I'll make it idle the main looper for 20 ms per pass so the paused clock keeps pace with the real sleep.

To verify that the installer starts, I'll take the ShadowApplication for the application context. I'll wait until peekNextStartedActivity() is non-null, then assert that the started intent has the type "application/vnd.android.package-archive". I'll also move the file check to after that wait, because the file only has to be complete by the time the installer is handed off. The intent probably points at the file through a FileProvider URI. That raises a Robolectric difference. A real device instantiates the manifest's content providers when the process starts, but Robolectric only does so on first use. If code such as okdownload or our own provider relies on that early initialisation, it won't run in tests. So I'll add a @Before step that reads the package's providers via PackageManager.GET_PROVIDERS and acquires, then closes, a ContentProviderClient for each authority. This imitates process start in general, rather than naming a particular provider that might change later.

okdownload checks free space before writing, and under Robolectric StatFs probably reports zero, so the download would fail. I'll register stats for the cache dir with ShadowStatFs.registerStats, using 1000 for each count. That is well above the size of the few bytes in the test package. If the library checks a different path, this registration would miss it, and that still needs a look at which directory the download targets. Other files probably change as well: the dialog code or download completion has to fire the install intent with that MIME type, and the manifest may need a provider for sharing the file.

The test should confirm four things: the dialog closes after the download, some activity is started, its intent type is exactly the package-archive MIME type, and the bytes in the cache file match the served package. The existing 20 ms sleep together with the timeout in waitFor bounds each wait, so a missing installer launch fails with "timed out: installer started" and does not hang.